The Realm model classes do not agree on how they refer to Realm's proxy machinery. RealmMessageExtras imports an unclear class j_2 and calls an unclear method c() on it. It also implements an unclear interface i1_2 instead of its generated proxy interface. Sibling models use still other names for the same idea. So the model code is hard to read and probably does not line up with the types Realm actually generates. Each model should refer to Realm's real proxy type and its own generated proxy interface, so the models build and behave alike.

Right now RealmMessageExtras implements i1_2 and imports j_2 from eh. All three constructors run the same check: if this is an instance of j_2, they cast to it and call c(). The comments say values are written through realmSet$ so a managed subclass can intercept them. So this check is meant to be the "managed proxy injects its object context" step. Under these names it is opaque, and I can't tell that it targets the proxy Realm generates. RealmMessage has the same pattern with k1 and j_2. StringValue uses ManagedObject. RealmLocalized and BrowsedUserRealmCache use ObjectContextAware. Meanwhile, RealmLocalized and BrowsedUserRealmCache already implement Realm's long generated interface names.

I'll replace the guard with an instanceof check against io.realm.internal.RealmObjectProxy and a call to realm$injectObjectContext(). The class will implement de_brivoza_app_model_common_message_realm_RealmMessageExtrasRealmProxyInterface. One option would be a shared local alias type that all models use. But that keeps an extra layer that Realm's proxies would not implement, so the instanceof check might never match. Using Realm's own types means a managed proxy actually takes the branch.

The guard has to stay in all three constructors, and in the same spot. In the full constructor it runs before the realmSet$ calls. In the no-arg and mask constructors it runs after the delegating this(...) call. The mask defaults and the 4095 all-default mask stay as they are. Other model files, such as RealmMessage, StringValue, RealmLocalized and BrowsedUserRealmCache, get the same rewrite. StringValue still implements y1, and that interface may need a look later. A test should build an unmanaged RealmMessageExtras with every constructor and check the defaults: an empty RealmList, empty strings, and a null thumbnailUrl. It should also confirm that objects copied into a Realm read back through realmGet$ with the same values.